In loop mode the playlist's current index keeps growing forever and only gets reduced when an item is looked up. Anything that reads the index directly, including the current-track lookup, sees a value past the end of the list. The index should always stay inside the list's bounds.

In AudioMenu, getNext in loop mode does curPlayIndex += 1 and then reads menuList.get(curPlayIndex % menuList.size()). The track it plays is correct. The stored index is wrong, though. After wrapping once, it sits at or past menuList.size(). getCur bounds-checks and returns null in that case, so after a wrap the "current" track is reported as nothing even though something is playing. I'm storing the wrapped value instead: curPlayIndex = (curPlayIndex + 1) % menuList.size(). With size 3 and index 2, the index becomes 0 and item 0 plays, as before. I'll update the comment to say so. Wrapping at the read site in getCur would hide the problem but would still leave a wrong value for other readers of the index.

I'm also making getCur reject a negative index. The backLoop branch, and possibly other callers, probably step the index downward, and a negative value would make get throw. A test should go through loop mode past the end and check that getCur returns the track that is playing. It should also check that a negative index gives null.